The NoAdultContentIcon vector icon still builds its four paths with Compose's own path builder type. The path-start helper and the vector builder it feeds now work with the project's own node-holding path type, and the sibling icons are being moved to it as well. Left alone, this class no longer matches the helper's return type or the way nodes are handed to addPath. The icon should build against the shared path type like its siblings. It must still draw the same thing: an outer ring and three X-shaped glyphs, each filled as its own path.

The icon is built once and cached in noAdultContentIcon. The first path comes from compose.ComposeHelper.startPath(12, 2). It is the outer ring of radius 10 centred at (12, 12), with an inner cut-out, and it is closed and passed to vector.IconVectorBuilder.addPath through pathData.getNodes(). The other three paths are the middle, left and right X glyphs. Each one starts from a freshly constructed PathBuilder, gets its own SolidColor brush from graphics.ShaderColor.of(fillColor), and is added the same way with fill type 0, alpha 1.0, the value 2 and 1.0.

The trouble is the type. Across the icons, the path-start helpers are being changed to return unnamed.ByteHolder, and the nodes are being read from its nodes field instead of through a getNodes() call. The sibling icons, such as ModelTrainingIcon, PlaylistAddIcon, ImageIconKt and InfoIcon, already make that switch. In this class, the local declared as PathBuilder would no longer accept what startPath hands back. So the declared type of pathData has to follow the helper, and the node access has to follow the new type.

One option is to change only the first path, since only it comes from the helper, and leave the three glyph paths on PathBuilder. I don't want that. It would mix two builder types in one icon, keep the androidx PathBuilder import alive for no reason, and break the pattern every sibling now follows. Instead I construct the other three builders directly, as new unnamed.ByteHolder(10, (byte) 0), the same call PlaylistAddIcon, ImageIconKt and the settings lambdas use. Every path in the icon then has one type, and every addPath call reads .nodes in the same way. With no remaining use, the PathBuilder import goes.

The drawing calls themselves I leave alone. This file uses curveTo, reflectiveCurveToRelative, lineToRelative, moveTo and close. In ComposableLambdas the relative calls are being renamed to relativeLineTo, relativeCurveTo and so on, while InfoIcon and ImageIconKt keep lineToRelative and horizontalLineToRelative. It still needs a look whether the new type accepts the names this file uses, or whether they need the same renaming. If they don't resolve, the compiler will say so, and I would rename them rather than change any coordinates. All the coordinates, brushes, fill arguments and the separate addPath per glyph stay exactly as they are. The comments about the glyph spans and the ring geometry remain accurate.

The meaning of the constructor's two arguments, 10 and a zero byte, is unclear to me. I copy them from the sibling icons rather than inventing values, so this icon's builders start in the same state as theirs. I also keep each glyph in its own builder and its own addPath call, as the comment says. Merging them into one node list, as ModelTrainingIcon does for its sub-paths, would change how the fill is applied and is not what this task is about.

For testing, building the icon should produce an ImageVector with four paths, in the order ring, middle, left, right. Each path's node list should match what the old builder produced for the same commands: the ring starting at (12, 2), the middle glyph at (14.25, 14), the left at (8, 10) and the right at (16, 14). A second call should return the cached instance rather than rebuilding it.